The markets coroutine reads and writes the "marketEx" cache with helpers that no longer fit the grouped markets the API now returns. Cached and fresh data should round-trip through the category-grouped form, so that marketsByCategory is filled correctly both from cache and after a fetch.

Today MarketsCoroutine does three things with markets data. If a cached entry exists, it reads "marketEx" and parses it with ErrorUtils.parseMarkets. After a fetch, it serializes response.data with ErrorUtils.marketsToJson into a Cache row. Then it reads the row back and parses it with parseMarkets again into viewModel.marketsByCategory. The target is keyed by category, and response.data is probably grouped now. So the flat markets helpers probably no longer match the shape being stored and read.

I'll switch all three call sites together to group-aware ErrorUtils helpers, one to parse and one to serialize. If only one side changed, the cached JSON would not round-trip. An entry left in "marketEx" by the old serializer may fail to parse or parse to nothing, and the parse helper should handle that calmly. A test should confirm that serializing a grouped payload and parsing it back yields the same categories and markets.